The day tab of the statistics screen does not build: the callback that handles the WAITING_STATISTICS response and redraws the day chart is handed to the handler in a form the compiler rejects. It should compile again, with the response handling working as before.

In the sendPost callback, the day fragment passes handler.send a lambda written as Command { ... }. That body reads state and data from the map, fills dataList inside a try/catch, and calls updateChart(dataList) at the end unless reading state or data throws first. The construct only compiles if Command allows SAM conversion. Command is probably a plain Kotlin interface with a single execute method, not a fun interface, so the lambda form is an error. I could declare Command as a fun interface instead, but that reaches into shared code every sender depends on. An object expression overriding execute() fixes this call without touching that shared code.

I keep the body exactly as it is, so what it does at runtime stays the same. A test only needs to confirm that the fragment compiles, and that a response still runs through execute() on the handler and redraws the day chart.